Every listener and activity that builds a command header holds the result of CommandHeader.newBuilder() in a variable typed NetMessage. That type name says nothing about what the object is, which makes request-building code misleading to read. The variable should carry a type name that says it is the command-header builder.

In FriendsDissolveClickListener the header is built with CommandHeader.newBuilder(), and the result goes into a local typed NetMessage. setCmd(MessageType.DISSOLVE_FRIENDSHIP) is then called on it. The same pattern repeats in many other places: the add-friend and seek-friend listeners, the free-war avoid-war confirm listener, treasure chest, union attack and treasure, equipment buy, prop use, reward retry, SeeJobGuider, and GameContext.requestSync. NetMessage is a vague name for what is really the command-header builder. The protocol types already follow a naming convention, with RewardResponse paired with RewardResponseBuilder and IdListRequest paired with IdListRequestBuilder.

So I'll refer to the builder as CommandHeaderBuilder, swapping the import and the local declaration in each caller. This is a rename, not a behaviour change. The setCmd calls and the way the header is passed to setHeader or setBaseInfo stay the same. I still need to check that the protocol package's newBuilder() returns that type and that no file keeps importing NetMessage. A successful compile is the real test. A request test could also confirm that the DISSOLVE_FRIENDSHIP header still serializes the same way.